The test suite has two copies of the `has` output-assertion helper, one in `RewardTest` and one in `QuestCommandsTest`, and other tests import it from whichever class happens to be nearby. The copies already differ: only one includes the full output when an assertion fails. I want one shared helper that every test uses and that always reports the whole output on failure.

`QuestCommandsTest` has a static `has(String out, String... lines)` that calls assertTrue for each line and puts the line plus the full output in the failure message. `RewardTest` has its own version whose message is only the missing part. Several tests in `se.valvafen.cairn` import `RewardTest.has`, and one quest test imports `QuestCommandsTest.has`. So a failure reads differently depending on which copy a test uses, and tests depend on unrelated test classes just for a helper.

I'll put a single public static `has` on `Game`. It is already a shared test fixture in `se.valvafen.cairn`, so this avoids adding a new utility class. It keeps the richer message (the text, a newline, then the output). Then I'll delete both copies and point every static import at `Game.has`. In `QuestCommandsTest`, the assertTrue import goes away once its `has` is gone, but `count` stays. `json` and `PACK` remain imported from `RewardTest`. Only the failure message changes, so the existing tests passing is the check.